The adapter code is full of noise that hides what it does. Casts on `findViewById` results have been redundant since the generic return type arrived, and `getItemId` casts an int to long for no reason. Booleans read from preferences are boxed by hand before being passed to the downloader. The same clutter appears in other adapters and activities. I want these redundant conversions gone so that the code reads cleanly and lint stays quiet. Behaviour must stay exactly the same: the same views bound, the same item ids, the same download and notification calls.

In `InstaImageAdapter`, `getItemId` returns `(long) i`, and the view holder setup casts every `findViewById` result to `Button` or `ImageView`. When `downloaderFile.notificationDownloader` is called in both the first attempt and the retry, the preference value is wrapped with `Boolean.valueOf`. None of this is needed. An int widens to long implicitly. `findViewById` is generic, so the compiler infers the target type from the field. Autoboxing covers `Boolean.valueOf(z)` if the parameter is a `Boolean`, and the plain `z` fits if it is a primitive. The other adapters and `imageview` have the same redundant `findViewById` casts, and the cleanup there is the same, except that `whatsappAdapter` also drops the package prefix on `gifanimate.class`. One case in `BusinesswhatsappAdapter` also casts `null` to `String[]` in `MediaScannerConnection.scanFile`. I'll drop those casts too, but the call should still resolve to the same overload, so that one needs a look.

The alternative is to leave everything alone and suppress the warnings. That keeps the noise, though, and the casts bring no safety: a wrong view type fails at runtime either way. I'm only removing conversions the compiler already does the same way, plus a redundant package prefix, so semantics don't change. Generic inference on `findViewById` still gives a ClassCastException if a layout id points to the wrong widget type. It just surfaces on assignment instead of at the explicit cast. The `Toast` calls with literal durations and the retry logic in the catch blocks stay untouched. This is a cleanup, not a fix.

I should check that `notificationDownloader`'s parameter type accepts the unboxed boolean, and that inference picks the right type wherever the result goes into a method argument, such as `admob.admobBannerCall`. No tests are needed beyond the existing build. A quick manual check that the Insta list items show and that downloads still start, with or without the notification preference, confirms nothing regressed.